Screens that show Merlin data have no way to hear that the data has changed. When something updates it, they keep showing stale content until they are rebuilt. We want a shared "updated" signal that any caller can raise and that these screens can observe to reload.

Today the MerlinUpdateEvent interface exposes channels such as getSessionUpdated, getDialogShown and getPrimaryAction as MutableLiveData. Its companion-style helpers resolve the implementation through ServiceLocator.instance and return those channels. Nothing carries a plain "reload now" notification. I could reuse getSessionUpdated, but that name means something specific, and overloading it would confuse its current observers. So I'm adding a dedicated getUpdates() channel of type MutableLiveData<Boolean> to the interface. I'm also adding a static-style accessor next to getPrimaryAction and a post() helper that calls postValue(true). Using postValue lets post() be called from background threads.

The value itself carries no meaning, and observers should reload whatever it is. Because LiveData replays its last value to new observers, a screen that subscribes late probably reloads once, which is harmless. Every implementation of MerlinUpdateEvent now needs a getUpdates() backing field, and I still need to find those implementations. A test should check that post() delivers a value to an observer of getUpdates().